The job remote data source can't be supplied by dependency injection the way the job repository now expects. It has to be built by hand. Its parameter names also misdescribe what the values are. getConfigurations takes a "disclaimer" that is really a customer id. getLeavzPlan takes "lat/lng/address". getOrderTotalPrice is documented as taking integer coordinates when it really sends job, address, season, frequency and discount values. As a result, the repository's named-argument calls don't line up, and the next reader of the price call is misled. The data source should be injectable, and every parameter should say what it carries.

Today JobRemoteDataSource has a plain constructor taking NodeJobService and JobService. Each method wraps one service call in getResult. The parameter names seem to have drifted from the values passed through. cancelJob takes a generic "request". getConfigurations calls its argument "disclaimer". getJobDetailsById and resendEmail use a bare "id". getCompletedJobs says "pageSize". getLeavzPlan says lat, lng, address. getOrderTotalPrice is the worst: it names its arguments type, cartId, latitude, longitude and vendorId, and its KDoc tells callers to round fractional degrees. Those five values go straight into nodeJobService.getRecurringPrice, so the names and the doc describe a different call.

JobRepository is being made injectable, and it now calls the data source with named arguments: jobCancelRequest =, customerId = and jobId =. With the current names those calls don't compile. So I rename the parameters to what they carry and add @Inject to the constructor, so the graph can build the data source for the repository. The other option is to drop the named arguments in the repository and keep the old names here. That would keep the misleading names, which is the real problem, so I rename here instead. The getOrderTotalPrice KDoc gets rewritten to say the arguments go to getRecurringPrice in order and that nulls are left out of the query. I still need to confirm on NodeJobService that those parameters are nullable query parameters, so the comment stays true. Argument order and every body stay as they are. getActiveJobs still sends null, 0, 20, and the completed-jobs status string is unchanged.

Renaming parameters in Kotlin is not free. Any caller elsewhere that uses the old names as named arguments, such as lat =, type = or pageSize =, will stop compiling, so I need to search for callers of each method. Positional callers are unaffected. For injection, NodeJobService and JobService both have to be provided in the graph. That probably already holds, but it needs a look before I rely on it. Any module that currently constructs JobRemoteDataSource by hand should be checked for a clash or a duplicate binding.

A test should pin down the forwarding. cancelJob must hand the same request object to jobService. getOrderTotalPrice must pass jobId, addressId, seasonLeaves, frequencyWeeks and discountCode to getRecurringPrice in that order, with nulls passed through as null. getCompletedJobs must send the fixed status string together with the given page and limit. resendEmail must wrap the email in an EmailRequest under the given jobId. A DI graph test, or just a successful build, should show that JobRepository resolves with this data source injected.